ByteArrayResource implements an interface and calls a null-check helper whose names (u_2, m_2.e, a, b, c) are unclear. It should plainly implement Glide's Resource contract for a byte array, so Glide's engine can use it and readers can follow it.

Today the class implements u_2<byte[]>, checks the constructor argument through m_2.e, and overrides three one-letter methods. From their bodies, c() returns byte[].class, a() returns bytes.length, and b() does nothing. That matches Glide's Resource interface: getResourceClass, getSize and recycle. Pointing the class straight at com.bumptech.glide.load.engine.Resource and Preconditions.checkNotNull makes the contract visible and lets the class be passed wherever Glide expects a Resource<byte[]>. Keeping the old names and adding an adapter would only add indirection. The o0_2 annotation's meaning is unclear, so I leave it as it is, along with the unchanged method between c() and a().

Behaviour has to stay the same. A null array is still rejected at construction. The size is still the array length, and recycle stays a no-op because the array belongs to the caller. Callers that invoke a(), b() or c(), or that refer to u_2, probably need the new names too, and I still need to check them. A test should pin down each of these points: the resource class is byte[].class, getSize equals the array length (including zero for an empty array), recycle leaves the bytes untouched, and a null argument throws.